The community list screen no longer compiles against the current shared view-model and state-annotation types. Those types expose the screen state through an accessor method rather than a Kotlin property, so reading `viewModel.state` and `annotation.state` fails. This fragment needs to build again, and it should behave exactly as before. The four community adapters should still receive the view model's state stream. The state layout should still follow every emitted state. The "no data" illustration should still be pushed below the header when the state is 2. The other fragments using the same pattern need the same treatment.

Right now the fragment reads the view model's live state in two ways. It passes `viewModel.state` into each `DCCommunityAdapter` it builds: the public-listing adapter with its 40 type code, the generic list adapter, and the past and inactive adapters for `intent_community_past_and_inactive`. It also observes `viewModel.state` with `viewLifecycleOwner`. Inside that observer it reads `annotation!!.state` to drive `layoutState.setViewState` and checks `annotation.state == 2` to reposition the no-data image. All of this relies on `state` being property syntax on both the view model and the annotation object.

Those shared types probably now declare the state as explicit functions named `getState()`, not as properties. Kotlin only synthesizes property syntax for Java-style getters, not for functions declared in Kotlin, so every `.state` read stops resolving. The fix is to call `getState()` at each of those sites. I considered bringing back a `state` property on the base view model so callers stay untouched. But that means two names for one thing, and every sibling fragment is being moved to the accessor anyway, so one calling convention across the codebase is cleaner. The same applies to other accessors that changed shape, like the activity's `getBinding()` used by the feed detail pager.

Behaviour must not move. The `!!` on the annotation stays, so a null emission still throws, just as it does now. The initial `setViewState(1, viewModel)` before anything is emitted and the `registerViewModel` call stay untouched. The arguments after the state to each adapter stay the same: the 40 type code, the screen-name resource IDs and `analyticsInfo`. `getState()` should return the same LiveData instance on every call. Otherwise the adapters and the observer would be wired to different streams, and adapters built earlier would miss later emissions. That needs a quick look in the base class. I also need to check that no name such as a parameter or local called `state` silently changes meaning inside these lambdas.

Other fragments, including the create-and-list, event detail, review user, ePharma detail, channel detail, post tag, like dialog and feed detail pager, need the same edit. Any remaining `.state` reads elsewhere will show up as compile errors. For tests, a compile is the main guard. Beyond that, a fragment test should post a state-2 annotation and check that the layout shows the error state and that the no-data image's margin is adjusted. It should also check that all four adapters get the same LiveData the fragment observes.